The gateway handler for Revelio actions still holds its logger as an opaque `aisw` instance created with `aisw.i(...)`. Its calls go through short methods such as `d()`, so a reader cannot tell which severity the two "cannot handle" messages log at. Other classes in the dialer are moving to the standard Flogger `GoogleLogger` API, and this class should follow. Both rejection paths should log the same messages, with the same log-site metadata and the same client-error flag, at an explicit warning level, so the logging is readable and matches the rest of the codebase.

Right now `RevelioGatewayHandler` declares `LOGGER` as `aisw`, built with `aisw.i` and the injected class name string. `getRedirector` logs in two places. The first is when the feature check `featureFlags.a()` returns false. The second is when the intent action is anything other than `ACTION_SET_DEFAULT_REVELIO_SETTINGS`. Both calls pass `LOGGER.d()` into the `MiscUtils` helpers along with the class path, method name, a line character, the file name and `CuiFlags.clientErrorLoggingFlag`. What `d()` means cannot be read from this file. The surrounding migration uses `atInfo()` for `b()` and `atSevere()` for `c()`, so `d()` is probably the warning level.

My plan is to declare `LOGGER` as `com.google.common.flogger.GoogleLogger` via `forInjectedClassName` with the same path string, and to pass `LOGGER.atWarning()` at both sites. Wrapping `aisw` in a thin adapter would leave the opaque calls in place, so I'm not doing that. The security check that throws for disallowed packages, the null returns and the redirector return all stay as they are.

The risk is in the `MiscUtils` helpers. `logWithTag` and `logValueWithContext` currently take whatever `aisw.d()` returns. They probably need to accept a `GoogleLogger.Api` now, and other callers such as `InCallDataLogger` pass through the same helpers, so the signatures and their callers still need a look. A test should check two things. With the feature disabled, the handler returns null and emits a warning-level record with the disabled message. With an unknown action, it returns null and logs the action through the `[%s]` placeholder. The log site should still report `getRedirector` and the injected class path.